ExtendGuideDialog keeps one static instance and reuses it on later calls, even when a different Context is passed in. If a new screen asks for the dialog, it gets the old one, still bound to the earlier context. It should come up on the caller's screen.

Right now showDialog only builds a new ExtendGuideDialog when mDialog is null. Every other call resets mHaveClose, mCallBack and num, then calls show() on whatever instance already exists. That instance was built with the first caller's Context. If that activity is gone, or another one asks, the dialog is still tied to the old host. The fix is to remember which context each instance was built with and rebuild when a different one comes in. I'll keep an instance field, hostContext, set in the constructor, and compare it with != in showDialog. That is an identity check, which is what "same host" means here.

I could instead clear mDialog when the activity is destroyed. That would mean touching every caller, so the check belongs at the point of reuse. The same pattern runs through the sibling dialogs, such as SyncPaywallDialog, CloneGuideDialog and LockTipDialog, so they get the same field and condition. When an instance is replaced, the old one is not dismissed here, and that still needs a look. A test should check that the same context returns the same instance, a different context returns a new one, and num is reset to 0 either way.